The focus-scale animation stores its spring on each item view under a general-purpose view id used as the tag key. Now that rows gain the "all" button and module layouts can name host ids, that key may collide with other tags. Rebinding must reliably reuse the view's own spring.

In ViewHolderHelper, when the animation is enabled, I look up a Spring in the item view's tag under R.id.performer. If one is there, I cast it and clear its listeners. If not, I create a new spring from mSpringSystem and store it under that key. The cast assumes nothing else ever puts a value under R.id.performer. That key is an ordinary id, probably also used for views or tags elsewhere. With the "all" button (type 8) now getting a BottomHolder, and module layouts able to reference host ids, I can't be sure another value won't land under it. If a different object is stored there, the cast fails on rebind.

The simplest fix is to key the tag with a resource that exists only for this purpose: R.layout.rebound_spring_tag. I'd rather not pick another shared id, because that has the same risk. I still need to confirm that this resource is defined in the module's res and that nothing else reads or writes under it. The create-or-reuse logic stays the same. A test should bind and rebind an item, including the "all" button, and check that its label "全部" appears without a crash.